In the playback setup of MonitorPlayUtils, the local ABS_TIME objects used for the record query share the name startTime with a Date parameter and shadow it. Only a comment warns about this, which makes the code confusing and easy to misuse. The local variables should get distinct names so that each name means one thing, without changing behavior.

Right now the block builds ABS_TIME objects from mStartCalendar and mEndCalendar. The end is set two hours after the start. It names them startTime and endTime, and a comment admits that startTime shadows the method's Date parameter from that point on. Those objects go into setPlayBackParamsTime and queryRecord, and the result fills mRecordInfo. Anyone reading further down, or adding code later, has to remember which startTime is in scope, and the comment is the only guard.

I'll rename them to recordStartTime and recordEndTime, matching the "录像查询" purpose, and update the two call sites that use them. Then the now-pointless shadowing comment can go. Renaming the parameter instead would touch the method signature and every use of it in the method, so renaming the locals is the narrower fix. I still need to check that nothing later in this scope uses startTime meaning the ABS_TIME. This is behavior-neutral, so no new test is needed. An existing playback-query test, if there is one, should still pass unchanged.